Several test helpers use one-letter locals like `e`, `d` and `c` for loop entities, drag offsets and sprite centers. That makes the scene-walking code harder to read. The test code should use descriptive names throughout, with no change in what the tests do.

In MoreAppsSupportTest the helper walks `children(game)` once after tapping the home exit. It keeps whichever Sprite carries the more-apps icon region from `Globals.galnofenBtnsLib` and whichever carries the send-mail icon region, and returns both in a two-slot array. The loop variable is `e`. That name is terse, and it shows up in the TutorialTest and StreetTest helpers too, next to `d` for a drag shift and `c` for a center. I am renaming `e` to `child` because the values are scene children. In StreetTest `d` becomes `shift` and `c` becomes `center`.

This is a pure rename. The instanceof checks, the texture-region comparisons, the order of the two `if`s and the array slots all stay exactly as they are. I am not pulling out a shared find-sprite helper, even though the loops look alike. That would change structure, and the request is only about readability. Existing tests should pass unchanged, and no new test is needed.